Analytics and purchase calls in the game UI pass bare numbers like 3 or 22 as event and billing IDs. Nobody can tell which event or purchase a call means, and a mistyped number goes unnoticed. The calls should name the event or purchase they report.

In GameShop, a successful time-item purchase deducts wuPing_price[pointMenu], adds one time item and shows TiShi_Kuang.init(1). It then calls GameMain.myMessage.Uminfo(3, 0). The 3 carries no meaning at the call site. The same pattern of bare numbers runs through GameLose, GameWin, LiBao, GameVIP, GameChouJiang, GameRole and the Android launcher's sendSMS calls. I want named constants on MyMessage, one set for analytics IDs and one for billing indexes. Every caller then reads the same definitions, and the GameUI files only need to import MyMessage.

The constants must keep exactly the current integer values, because a renumbering would quietly send the wrong event or charge the wrong item. For this file that means ID_购买时间道具 has to equal 3. Nothing else in the branch changes, including the failure path that calls TiShi_Kuang.init(0). A test should assert each constant's value against the number it replaces.